The test helper that delivers a waybill uploads the load and unload pound-list images but never submits the unload slip. The transport therefore isn't fully delivered for later steps such as freight payment and settlement. Delivering should leave the transport in a genuinely delivered state.

Today `Fleet.deliver` makes two calls to `uploadPoundListCopy` for the given `transportId`, one with `packPoundListImage` and one with `unloadPoundListImage`. The doc comment calls that delivered, with freight still to be paid. Uploading the images apparently isn't enough, though: the transporter flow also expects the pound-list copy to be submitted. Without that step the waybill probably stays short of delivered, and anything that relies on it afterwards, like paying freight, would act on the wrong state. The `Drivers` helper has the same gap after its two `saveWeight` calls, right before it reads `transportSn` and settles.

The fix is to finish both helpers with a call to `submitPoundListCopy` taking only `transportId`. I'll also update the doc comment on `deliver` so it mentions the submitted slip. Putting the call inside the shared helper means callers don't each have to remember it. A test should check that after `deliver` the transport is in the delivered, freight-unpaid state, and that settlement in the `Drivers` flow succeeds.